Several composables refer to node-setter fields on SyladorColors under spellings the class does not provide, such as setPolicy, setHash, setLocals, setCompositeKeyHash and setResolvedLocals. They also hold them in ComposeLambdaInvoker locals while the fields are Function2, so those call sites do not build. One place, RepeatedContent, also hands the measure policy to the modifier setter and the local map to setDensity. I want every name the callers use to resolve to the correct node setter, so each layout node gets its policy, locals, key hash and modifier in the right slot.

SyladorColors exposes a few node updaters as plain Function2 fields backed by NodeSetters: setLocalMap points at LOCALS, setKeyHash at COMPOSITE_HASH and setModifier at MODIFIER. The callers do not agree on names. AccountHeader reads setPolicy and setHash. SwitchLambda3 reads setCompositeKeyHash and setResolvedLocals. BackupScreenLambda reads setLocals. None of those exist, and the callers type their locals as ComposeLambdaInvoker rather than Function2. setMeasurePolicy is read in several places too. It is probably declared further up in the class, but that still needs a look.

I could rewrite every caller to one canonical spelling. However, the callers are spread over many files, and I cannot count on catching them all in one pass. So I will add alias fields instead: upper-snake, Pascal-case and camel-case variants, each assigned the same NodeSetters instance. An alias then stays the same object as the setter it mirrors. The main risk is wiring an alias to the wrong constant, so every hash-flavoured name must go to COMPOSITE_HASH, every locals name to LOCALS, and every policy name to MEASURE_POLICY.

The alias fields alone do not finish the job. Each caller has to retype its locals as Function2 and import kotlin.jvm.functions.Function2. RepeatedContent has a real mix-up: in both its outer and inner node it passes the policy through setModifier, the modifier through setMeasurePolicy, and the local map through setDensity. Those calls need to be put right. A test should check that each alias is identical to its NodeSetters constant. It should also check that a node emitted by RepeatedContent ends up with its measure policy and modifier in the right slots, not swapped.